ChangeContentPartsEvent exposes its doSomething callback and null checks through unclear short types: vo.l_2, jo.w_2 and wo.o_2.i. Kotlin callers and other Java code cannot easily see that doSomething is a plain "takes an Integer, returns Unit" function. The public types should be the standard Kotlin function and Unit types, matching the other callback-taking classes.

Right now ChangeContentPartsEvent keeps a list of ContentItem2.ContentFile and a callback typed vo.l_2<Integer, jo.w_2>. Its constructor null-checks both arguments with wo.o_2.i and narrows the incoming `? super Integer` callback by casting it. These names are unclear. Judging from how they are used, l_2 behaves as a one-argument function, w_2 as Unit and o_2.i as a parameter null check. So I am swapping them for Function1<Integer, Unit> and Intrinsics.checkNotNullParameter. The parameter names passed to the checks stay as they are, so any message naming "partUIModels" or "doSomething" is kept.

I'm not wrapping or adapting the old type. That would keep the unclear name in the public signature of getDoSomething and the constructor, which is exactly the problem. The same swap is happening in DisplayContentColumn, DisplayContentListColumn and DocumentListenerKt, and every producer and consumer of this event has to move together. Whoever builds the event and passes a lambda still needs a look to confirm it compiles against Function1. A test should build the event with a Kotlin lambda and check that getDoSomething().invoke(n) reaches it with the same index. It should also check that a null partUIModels or doSomething still fails at construction.